The bottom-bar check in CoreJobsTest switches tabs by setting the navigation view's selected item in code, not by touching the item the way a user would. So it never tests the real touch path, and it handles the category tab differently from the others. Every tab should be reached by a real touch through one shared flow, and the home grid should be settled before the next tab is touched.

Right now `tab` sets `selectedItemId` on the `BottomNavigationView` directly. That goes around the window dispatch that `AppTestRule.touch` drives, so a broken click path on the bar would not fail the test. The bar test already touches `navigation_category` by hand, then waits for `ShopByCategoryFragment` and presses back inline. The profile tab, though, goes through `tab` and is only set in code. The two tabs are checked in two different ways for the same thing.

I'll make `tab` call `touch(item)` so every tab goes through the same real dispatch, and swap the hand-written category steps for `tab(R.id.navigation_category, "ShopByCategoryFragment")`. One catch: `touch` finds the view through `top()!!.requireView().findViewById(id)`. So the bar item has to be reachable from the top fragment's view. It is for category already, and I'm assuming the same holds for profile. After going back, `waitFor { top() is HomePageGridFragment }` only proves which fragment is on top, not that the screen has finished settling. A touch fired right then could land mid-transition, so I'll add `idle(500)` after the back wait. The test should still check that each touch opens the expected screen by name and that the grid returns afterwards.